The forgot-password screen no longer builds against the reorganised SDK. The shared request builder, the hashing helper, the loading dialog text setter, the help navigation and the request client's common-parameter hook have all moved or been renamed. This screen still points at the old names, as do its siblings such as the phone-binding screen. Please bring it in line so it compiles and behaves as before. Sending an SMS code, checking the entered code and resetting the password must keep working. The "can't find password" hint should lead users to customer service.

Today ForgetPWDActivity imports RequestBuilder from com.zenvono.common.net and Md5Utils from com.zenvono.pay.crypto. Both its requests, smsResetPassword and resetPassword, seed the builder with RequestClient.baseParams. The loading dialog's text is set through setLoadingText, and tapping findPwdHintView calls ActivityNavigator.openHelp. Those names come from a layout the SDK has left behind. Other screens are being moved to RequestBuilder in com.zenvono.core.net, created from RequestClient.requestInterceptor. They set the dialog text through setMessage and open ActivityNavigator.openCustomerService. RevisePasswordActivity already builds from requestInterceptor. Until this file follows, it fails to compile.

I'm doing a straight rename and not adding a local adapter or shim that keeps the old calls working. Every sibling activity is taking the same rename, so a shim here would leave two vocabularies alive for no gain. The builder chain stays as it is: create, then put for each field, then build. Only the object passed to create changes, and the callbacks and result handling keep their current form.

Behaviour has to survive a few swaps, and each needs a look. checkCode hashes the entered code plus the CP app key, then compares the result with verifyCode using equals. That makes the exact output of the hash helper matter. I need to confirm that MD5Utils.md5 in com.zenvono.pay.util returns the same encoding and letter case as the old Md5Utils.md5. If it doesn't, every correct code will be rejected and the user can never reach the next step. Likewise, I should check that requestInterceptor contributes the same common fields that baseParams used to. If it doesn't, smsResetPassword and resetPassword would reach the server missing data and fail. On the navigation side, openCustomerService takes the place of openHelp for the hint, and that matches what BoundPhoneActivity now does for its "didn't receive code" link.

Beyond this file, other screens still using the old package names, baseParams, setLoadingText or openHelp have to move in the same pass, or the build stays broken. A test should pin down the hash: it must give the same string as before for a fixed code and key. It should also check that both requests carry the mobile field, plus password and code for the reset, together with the common parameters. Finally, tapping the hint should open the customer service screen.